In the Radio222211 activity, the code that starts playback of a playlist track uses an intent variable named `intent2`. The name says nothing about what the intent is for. The variable should get a name that says it is the play intent. That makes this path easier to read and keeps it consistent with the similar intent names in the other radio screens. Behaviour must not change.

The current code builds an intent from `audioService.getPlayAction()` that targets the audio service's class, and puts the track index extra on it. It passes that intent to `startService`. If `serviceBound` is false, it sets `bindingRequested` and hands the same intent to `bindService` and returns. Otherwise it calls `updateNowPlayingUi`. The comment already calls it "the play intent", but the variable is `intent2`. That is an unclear numbered name that hides the fact that one object serves both to start and to bind. I'm renaming it to `playIntent`, which matches the comment and the naming being adopted in the sibling activities, where the same kind of intent gets that name.

This is purely a local rename. All three uses, in `putExtra`, `startService` and `bindService`, have to change together, or the code won't compile. I'm not splitting it into separate start and bind intents, because the comment says reusing it for binding is intentional. No test is needed beyond checking that it builds and that playback and binding still behave as before.